The drag-and-swipe callback that extends ItemTouchHelper.Callback uses method names (A, C, D, c, l, s, t, w, v, M2) that the standard androidx RecyclerView library does not have. Against that library, the @Override annotations fail and the required callbacks go unimplemented. The project therefore does not build, and even if it did, moves, swipes, movement flags and swipe fading would never be invoked. The class should override the real ItemTouchHelper.Callback methods and call the real LayoutManager methods. Its current behaviour must stay exactly the same: the same flags, the same alpha fade and the same action-state reports.

Today DefaultTouchCallback extends ItemTouchHelper.Callback but overrides methods with unclear short names. A decides whether a move is allowed, C reports action-state changes, D handles a swipe, c clears the view, l returns movement flags, s and t report whether swipe and long-press drag are enabled, and w draws the child. Inside those methods it calls v to build flags and M2 on the layout managers to read orientation. The logic is sensible. The names are the problem, because the androidx ItemTouchHelper.Callback the project compiles against exposes onMove, onSelectedChanged, onSwiped, clearView, getMovementFlags, isItemViewSwipeEnabled, isLongPressDragEnabled, onChildDraw and makeMovementFlags. LinearLayoutManager and GridLayoutManager expose getOrientation.

With the current names, every @Override is an error. The abstract onMove, onSwiped and getMovementFlags are also left unimplemented. So this class cannot compile. Even if I simply dropped the annotations, ItemTouchHelper would never dispatch to these methods. Dragging and swiping would silently do nothing.

I considered keeping the short names and adding a thin adapter class whose real overrides forward to them. That adds a layer for no gain and keeps the unclear names in a file people have to maintain. I also considered removing the @Override annotations to make things compile, but that hides the fact that nothing is wired up. Renaming each method to the framework signature it is clearly meant to implement is the direct fix. Each body is already written for a specific framework hook, so the mapping is unambiguous. Every super call has to be renamed with it, in onSelectedChanged, clearView and onChildDraw, or they would point at non-existent parent methods.

The behaviour has to survive the rename unchanged, so I am keeping every body as it is. A movementFlagProvider, when set, still fully overrides the layout-based defaults. Grids always drag in all four directions and swipe on the axis chosen by getOrientation() == 0. For a LinearLayoutManager with orientation 0, drag is LEFT|RIGHT (12) and swipe is UP|DOWN (3), and any other orientation swaps the axes. Other layout managers get makeMovementFlags(0, 0). GridLayoutManager must stay checked before LinearLayoutManager, since it is a subclass.

onSelectedChanged still skips the idle state, and clearView still reports it. Without that split, listeners would get the idle state twice. onSwiped still drops the direction argument. onChildDraw still sets alpha only during a swipe and still calls super afterwards. With orientation 1, a 400-wide item moved by dX of -100 gets alpha 0.75.

This is not isolated. ItemTouchCallback has the same short-named overrides and needs the same renames, plus its annotation import switched to androidx.annotation.Nullable. Other RecyclerView code needs the same treatment: ItemAnimationListener with ViewHolder and ViewPropertyAnimatorCompat, BaseDownloadAdapter with the visible-position lookups and the SwipeRecyclerView import, and GridItemDecoration with span counts, orientation, item count and the color annotations. I should search the rest of the project for remaining calls like M2, v or the short ViewHolder type, since a single leftover keeps the build broken.

A test should attach this callback through an ItemTouchHelper to a RecyclerView. It should assert the exact getMovementFlags values for a horizontal and a vertical LinearLayoutManager, for both GridLayoutManager orientations, for a non-linear manager, and with a provider set. It should check that onSelectedChanged forwards non-idle states only, and that clearView delivers the idle state exactly once. It should check that onSwiped and onMove reach the listener, and that onMove returns false without one. It should also verify that swiping with orientation 1 produces the expected alpha while dragging leaves alpha untouched.